The external user-agreement link reads its fallback title and default URL from UI config fields that no longer match the renamed ext-agreement fields. Tapping the link should still open the agreement page with the correct title, and fall back to the bundled default URL when no saved URL exists.

Today the click listener reads "ext_user_agreement_url" from the activity's shared preferences. It takes the page title from uiConfig.userAgreementTitle and, when the stored URL is empty, resolves uiConfig.userAgreementDefault as the fallback string resource. It then opens WebViewActivity. The UI config now exposes the external agreement's title and URL under the ext-agreement names, extAgreementRes and extAgreementUrl. The developer policy and privacy policy listeners are moving to extDeveloperRes/extDeveloperUrl and extPrivacyRes/extPrivacyUrl in the same way, so this listener should follow that pattern. I could keep local aliases or add fallbacks to the old names, but a straight rename keeps all three listeners consistent.

Nothing else here changes. The preference lookup, the empty-URL check, and the later version read of "ext_user_agreement_version" stay as they are. I still need to check that the config class actually defines the new fields as resource ids. A test should pin down two cases. With an empty stored URL, the page opens with the extAgreementUrl string and the extAgreementRes title. With a non-empty stored URL, that stored URL is used as-is.